The ideal FTU point presenter builds its execute-order tracking data through an unclear helper from an unrelated ML Kit face-vision package. It should fill that event data through the tracking type's own API, so analytics no longer depend on a vision library. The event contents must stay the same.

In IdealFtuPointPresenter, the execute-order event is built by applying to a TrackingEventData. For each of status, orderDate and urlWebViewDetailShipment on the order, a `let` runs only when the value is non-null, and it calls `W4.a(this, KEY, value)`. W4 is imported from `com.google.android.gms.internal.mlkit_vision_face`. That name says nothing about what the call does, and it ties the analytics path to an internal package of a face-vision library. The same pattern shows up across the codebase, for example `G0.b(...)` wrapping error tracking and `W4.a` in CaixaAnalytics. Those call sites are being rewritten to call the real APIs directly.

I'll replace each call with `this.set(KEY, value)` on the TrackingEventData and drop the W4 import. I'm keeping the `?.let` guards so that absent fields stay out of the event rather than being sent as null, as the comment requires. A test should build orders with some fields null and assert that only the non-null keys STATUS, DATE and URL, with their values, end up in the event data passed to `setEventData`.